In TaskDispatcher.dispatch, this.kind and this.lock are first copied into the locals dispatchKind and lockObject, and only those copies are used. This adds indirection without any benefit and makes the method harder to read. The switch and the empty synchronized blocks should use the fields directly, with behaviour unchanged.

Right now dispatch copies this.kind into dispatchKind and this.lock into lockObject, then switches on the copy. Each branch that hands the task on enters an empty synchronized block on lockObject and then calls executor.execute with a TaggedRunnable carrying a different tag byte: 9 for case 0, 10 after the canceled check on the task implementation, and 12 in the default branch when the task is successful. The locals are read once and never reassigned, so they only add noise. I'll switch on this.kind and synchronize on this.lock inline, and leave the tags, the canceled early return and the dropping of unsuccessful tasks untouched.

The one semantic difference is that each branch now reads the lock field at the point of locking rather than once at entry. Within a single call each path reads this.lock only once, so this matters only if the field can change. I still need to check that lock and kind are effectively final. A test should confirm that each kind still reaches the executor with the right tag, that canceled tasks are skipped, and that unsuccessful tasks never touch the executor.